ConnectionListener and the other lazy initialisers implement an opaque single-method interface, uj0, whose only method is a(). Nobody can tell from the code what that contract means. They should implement Kotlin's standard no-argument function type instead, so Kotlin callers and readers see plain lambdas.

Today ConnectionListener implements uj0 and overrides a(). For kind 23 it lists the logos under assets/logos through the ArtworkSource target's app and returns them as a HashSet. OwnerLambda, ColorKeyBuilder and ServiceFactory follow the same pattern, and LazyValue stores a uj0 initializer and calls a() on it. The name uj0 says nothing about the contract, so Kotlin code such as PlayerController.Render is typed against it rather than against a real function type. I am moving every implementor and consumer to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). That is the whole point, and it lets Kotlin call sites pass ordinary lambdas.

The type parameter stays Object because the same class returns different things per kind, and the body of a() moves unchanged into invoke(). This has to land at once with LazyValue, PlayerController and the other implementors, or anything still holding a uj0 breaks. Any remaining references to uj0 elsewhere in the project still need a look. A test should check that a LazyValue built from a ConnectionListener of kind 23 yields the logo name set, and that a null asset list gives an empty set.